The store screen fetches its data again every time it recomposes, which wastes requests and can keep reloading as the loaded categories and goods come in. It should load once when it is shown, and use the shared SafeArea component that other screens now use.

Right now `StoreScreen` calls `vm.refresh()` straight from the composable body. It also observes `categories`, `curCategory` and `goods` as state, so every update to those LiveData values recomposes the screen and calls refresh again. A refresh that updates the data then triggers another refresh, which probably becomes a fetch loop or at least a lot of repeated fetching. The fix is to move the call into a side effect tied to the composition rather than to each recomposition. This follows `NutrientDetailActivity`, which already runs its load inside `LaunchedEffect(Unit)`. I'll put the effect in a small composable next to the screen so the body stays declarative, and I'll key it so a state change doesn't restart it.

A configuration change that rebuilds the composition will still refresh once, which is fine. I'm also moving the `SafeArea` import to `com.th.android.compose.safe_area`, as the other screens do. I still need to check that its content receiver is still the `ColumnScope` that `StoreContent` expects. A test should confirm that refresh runs once on entry and not again when `goods` or `categories` change.